The service's variable names mislead readers. The field `operatorName` actually caches the last network code (mccMnc) inserted into the operator table, not a name. `logServiceState` declares a local of the same name that does hold a name, so a comment is needed just to explain the shadowing. The boolean `isKnownNetwork` actually says whether a cell is known. The notification labels are named `cidp` and `lacp`. Please rename these so each name says what it holds, with no change in behaviour. The cleanup is part of a wider naming tidy-up across the app.

In this service, the field `operatorName` is documented as the network operator code last inserted into the cell database. The operator block uses it that way. It skips insertion when `mccMnc` equals it. It is set to `mccMnc` only after `insertOperator` runs with a non-null service operator name. Meanwhile `logServiceState` declares a local `operatorName` that holds the actual operator name from `CellInfoUtils.getOperatorName`. That name clash is why a comment explains the shadowing. I'll rename the field to `lastOperatorCode`. The field then matches its doc comment, the local keeps its natural name, and the explanatory comment can go.

Two other names are also wrong. `isKnownNetwork` stores `dbHelper.hasCell(cid, mccMnc)`, which asks about a cell, not a network, so `isKnownCell` fits. In the notification text, `cidp` and `lacp` hold label strings from resources, so `cidLabel` and `lacLabel` say that directly. I could rename the local in `logServiceState` instead of the field. But the field is the name that contradicts its own doc comment, so renaming it fixes the real confusion.

Everything stays behaviourally identical. The conditions keep their exact form. The operator insert still needs a non-null `mccMnc` that differs from the cached code and is absent from the database. The cached code is still set only after a successful insert, so a null service operator name is retried on the next snapshot. The cell insert still needs a non-null `mccMnc`, `lac > 0`, and an unknown cell. `hasCell` is still called even when `mccMnc` is null. The content text format is unchanged character for character. The example comment above it stays accurate.

The field is private, so no other class depends on its name. The activity, the application and their parameter names get the same treatment in the wider tidy-up. No new tests are strictly required. If existing tests cover this path, they should confirm three things: the operator insert happens once per new code, it is retried when the name is null, and the notification string keeps the form "<cid label> 1234; <lac label> 56; -85 dBm".